When the group list is reloaded, the screen can show stale state. If a reload returns no groups, the old rows and the "product groups" heading can stay visible alongside the empty tip. If a reload returns groups after an empty result, the empty tip can stay up over the list. The screen should always match the latest data, whatever the previous load showed.

Right now showGroups appends the incoming data to groups and productGroups, and the doc comment says a reload has to clear both lists first. In the non-empty branch it shows productTitle only when productGroups has entries and never hides it. It also never hides tipsView. In the empty branch it only calls tipsView.show() and does not notify the adapters, so cleared lists can still be drawn with their old rows. The fix is to treat every call as setting the full view state. On the non-empty path I hide tipsView with View.GONE and hide productTitle when there are no product groups. On the empty path I hide productTitle, notify groupAdapter and productAdapter, and then show the tip. I'll update the doc comment and the heading comment to match.

A test should load groups, then load empty, and check that the lists empty out and the heading is hidden with the tip shown. It should then load only non-product groups after product ones and check that the heading is gone and the tip is hidden. Callers clearing the lists before reloading is still assumed; that probably needs a look.